The side drawer shows the wrong text for the user's birthday and age: instead of the date, the age or the "🎂?" placeholder, the format slot gets something that is not the intended value. Separately, the yearly month grid in the main screen seems shifted by one month, so it shows the wrong months for each year. Both should show the correct values.

In Main2ViewModel, each drawer entry builds a DialogText.ResourceString for R.string.drawer_birthday or R.string.drawer_age, passing the format values wrapped in arrayOf(...). The parameter is probably a vararg of Any. If so, the whole array arrives as one format argument, and the placeholder renders the array object instead of "🎂?", the formatted birthday from BirthdayUtils.getFormattedBirthdayDate, or the computed age. Spreading the array with * at each call site keeps the arrayOf(...) as it is and passes its elements. I still need to check that other ResourceString callers do not have the same mistake.

The page content builder maps each year to (1..12) of MainScreenActionItem(locale, it, y). The month index there is probably zero-based, as in java.util.Calendar, so the grid starts at February and ends on an index past December. Using 0..11 fixes this and keeps twelve items per year. A test should check that the drawer birthday and age strings contain the formatted values and no array text, and that the first and last grid items are January and December.